A day record whose only data is a nonzero quantity still counts as non-empty, so a day is not treated as empty even though it has no period, spotting, colour, note or symptoms. Quantity only means something alongside a period, so it should not keep a record alive by itself. Separately, when the protection flags are zero, the unsafe icon gets its image but may stay hidden; it should always show.

Today isEmpty returns false whenever quantity is above 0, and its doc comment says a record from the int constructor starts at quantity 1. So a freshly made record, for example one SymptomActivity creates with new MlRecord(depoch) when nothing is stored, is probably never empty, even when the user saves nothing. Quantity only has meaning for a period day, and isPeriod() already covers those days. So I drop the quantity check rather than reset quantity in the constructor, which could affect other callers. The edge case is a record with quantity set and no period: it becomes empty now. I should check that callers which delete or skip empty records are fine with that. A test should pin down that new MlRecord(depoch) reports isEmpty, and that period, spotting, colour, note or a low symptom bit each make it non-empty.

In the pragProt view, the flags == 0 branch sets safe's image and hides pill and other, but it never makes safe visible. If the other branch, or a recycled view, had hidden it, the unsafe icon stays invisible. So I set it to VISIBLE explicitly in that branch.